The funds screens all keep their list adapter in a field called mAdapterNewsLatest. That includes the good-faith fund fragment, the platform and trading-company funds fragments, the funds details fragment and the good-faith summary. The name seems left over from a news list and has nothing to do with these screens, which show AdapterFundsDetail rows. It misleads anyone reading or changing the code. The field should get a name that says what it holds, used the same way in every funds fragment, with no change in behaviour.

In TWFragmentGoodFaith the adapter field is typed AdapterFundsDetail<Map<String, String>> but named mAdapterNewsLatest. It is built over mListMapData and attached to mPtlListView in bindEvents. The async task then calls notifyDataSetChanged on it, once after the rows are filled in and once in the catch block so the list still redraws after an exception. The name is the only problem. It suggests a news adapter, so a reader has to check the type to learn what the list shows. The same field and name appear in the flat funds, company funds, funds details and summary good-faith fragments, so probably one screen was copied to make the others.

I'm naming it mAdapterFundsDetail so it matches the adapter class. I'll do the same rename in each of those fragments so they stay consistent and a search for one name finds all of them. Each field is private to its fragment, so nothing outside the class reads it. A rename inside each file is enough, with no change to the adapter class or the layouts. I'll still search the project for any leftover mAdapterNewsLatest, including further fragments I haven't opened yet. In the summary fragment the local Map taken from datas.get(0) is called entrySet, which reads like the map's own entrySet() call. I'll rename it firstRecord while I'm there.

Nothing should change in behaviour. The same adapter instance is created, attached and notified at the same points. A compile will show whether every reference was renamed. A quick check that each funds list still fills after a query, and still refreshes after a failure, covers the rest.